The subscriptions list screen cannot get its view model from the app's Koin graph, and neither can the interactor that loads the subscriber's subscriptions. The purchase interactor also has no way to reach Google Play for purchases that were bought but not yet consumed. The list should load from the personal account and sort subscriptions into active and inactive tabs. When the backend is unreachable, it should show an error.

Right now the payment module registers `PurchaseInteractor()` with no arguments and has no entry for `SubscriptionDetailsInteractor` or `SubscriptionsListViewModel`. Asking Koin for the view model therefore fails. The purchase interactor's constructor now takes a `BillingClient`, so the no-argument registration no longer compiles either. I'll build the client in the module from `androidContext()`, with an empty purchases listener, since this interactor only queries and consumes and does not start purchase flows. I'll also enable pending purchases for one-time products, because the builder needs that before `build()`. The interactor could create its own client from a context instead, but injecting the client keeps the construction in one place and makes it replaceable. If Play doesn't connect, the interactor returns no purchases, so the list should still load.

`SubscriptionDetailsInteractor` needs the named `PaymentApi` provider and the DRM manager. The view model takes four injected arguments, and I still need to check that each of them resolves in this graph. A Robolectric test against the real `App` should pin this down. With a signed-in backend, ended subscriptions go to the inactive tab, active ones to the active tab, and blocked ones are left out. With the backend stopped, the state is a `Resource.Error`.